The ball factories on NumberView are getting renamed across the project. The prediction info screen still calls newRedBall and newBlueBall, so it no longer matches the widget's factory names. It should use the renamed red and blue factories so that it builds, and it should draw its balls the same as before.

In PredictionInfoFragment, createRedNumberView and createBlueNumberView build their balls with NumberView.newRedBall and NumberView.newBlueBall. Each passes the context, the number text and the selected flag. The result is then styled in the fragment: a pixel text size from ballTextSize, a sizeFactor of 0.84f, and a pale unselected fill colour, #fae9ec for red and #e7f3fa for blue. The NumberView factory methods are being renamed to createRed and createBlue, so these two calls have to follow.

I only swap the method names and keep the same three arguments. All the styling after the call stays as it is. Adding aliases in NumberView to keep the old names would leave two names for the same thing, so I don't. Other callers need a check too. TrendSettingFragment, for one, moves from createNumberView to createRedBall. A search for any leftover newRedBall or newBlueBall calls is still needed. The build is the main test. A quick visual check of the prediction balls, selected and unselected, should confirm that nothing has changed.